The Character screen's dispatch frame turns away the values its procedures actually receive. Its type checks expect the screen object itself where a component arrives, a component where an event name arrives, and a string where the argument array arrives. They also reject the creation Bundle and the error passed to the error handler. Events and error reporting routed through these checks therefore fail, and they should go through. Level, Screen1 and Weapon_Buy have the same problem.

In Character$frame, match1 makes selector 10 require an argument that is a Character, and selector 22 falls through to the same check. Selector 10 is probably the creation hook, so what it really gets is a Bundle or null. Selector 22 gets the runtime error. In match4, both the first four-argument case and case 24 check the values in the wrong order. They want Character, then Component, then String, then String (or nothing for the fourth). The values actually passed are a component, a name string, then a string or a flag, then an Object[]. My guess is the checks were written against a signature that takes the screen as the first argument.

I'll change selector 10 so it accepts null or a Bundle. I'll move 22 into the group that stores its value without a check, because an error handler should take whatever is thrown. I'll make the four-argument checks match the casts in apply4. Case 24's third value is a Boolean flag, so I'll leave it unchecked and check only that the fourth is Object[]. One thing I'm choosing not to do is just loosen every check to Object. That would move the failures into ClassCastExceptions inside apply4, where the rejection codes could no longer say which argument was bad. Level, Screen1 and Weapon_Buy need the same correction under their own selector numbers.

The test should call these selectors directly with realistic arguments. Selector 24 on Image2 with "Click", TRUE and an empty array should relabel Button38. Selector 23 on Button38 should return TRUE and lead to the "Bhim joins your army!" dialog. match1 for selector 10 with a Bundle should return 0. Selector 22 given a YailRuntimeError should show "No such item", which on this screen appears as a toast.